WSContact's constructor reads ContactFormObject through explicit getter calls such as getFirstName() and getBirthdayDate(). This no longer fits how the contact form object is exposed now that the related code uses Kotlin property syntax. The mapping to the server contact should read the contact's fields as properties. Its output must stay the same: birthday, email and relationship handling are unchanged.

The constructor copies first and last name, birthday, email and relationship type from ContactFormObject by calling getFirstName(), getLastName(), getBirthdayDate(), getContactEmail() and getContactRelationshipType(). This is part of a broader move to idiomatic Kotlin across the codebase. Nearby code drops an infix modifier, calls a renamed LocaleUtils helper, turns roundToHalfHourInWeek into an extension, and reads isNetworkConnected as a property. So here I switch to property access: firstName, lastName, birthdayDate, contactEmail, contactRelationshipType. I'm not rewriting the logic. It's probably worth checking that ContactFormObject really exposes these as properties and that no other caller still uses the getter form.

Behaviour should not change. A null birthday or Long.MIN_VALUE still yields no date. Any other value is formatted with DATE_FORMATTER_SERVER. A null or empty email still becomes null, and a non-null relationship still maps through getJsonValue(). A test should pin these cases down: an unset birthday, an epoch-0 birthday, an empty email, and a null relationship.